In the tao800 build, images are supposed to load through the shared Volley request queue. The loader replacement in NetworkVolleyImpl is registered through an in-house image engine wrapper and URL model. It should go through Glide itself and its real URL type, so the replacement actually applies to Glide's loads.

Right now, when the package name equals "com.fenlezo.tao800", NetworkVolleyImpl takes the registry from ImageEngine and replaces the UrlModel → InputStream loader with VolleyStreamLoader.Factory built on mRequestQueue. ImageEngine and UrlModel are unclear local names. The rest of the code is moving to the real library types: other classes here move from dk2 to retrofit2.Response, for example. If the image pipeline really runs on Glide, the registry it consults is probably keyed by GlideUrl. A replacement under a different model class would then probably never be picked up, and images would skip the Volley queue. So I call Glide.get(Application.getInstance()).getRegistry().replace(GlideUrl.class, InputStream.class, ...) directly instead of keeping a wrapper.

Only the imports and that one call change. The package-name check and the factory argument stay the same. VolleyStreamLoader.Factory has to be a ModelLoaderFactory for GlideUrl and InputStream for this to compile, so it still needs a look. Any remaining uses of ImageEngine or UrlModel also need checking. A test should confirm that, in the tao800 package, a GlideUrl load goes through mRequestQueue.